In SDKUser, the two HTTP response handlers (the login-verify callback and the getUrl callback) use names that do not say what they hold. The raw response string is called `s`, and the parsed JSON is called `socialData`, which suggests social-network profile data. It is really the server's verification or URL response. This confuses anyone reading or debugging the login flow. I want both callbacks to use descriptive names for the response string and the parsed response object, with no change in behaviour. Status checks, token handling, callbacks and ban handling must all stay exactly as they are.

In loginVerify there is an anonymous HttpInvoker.OnResponsetListener. Its OnResponse(String s) logs `s`, parses it into a JSONObject named `socialData`, and checks whether "status" equals "true". If it does, it copies token, uid, sid and nickname into a result object and into mUserInfo, sets mIsLogin, and calls getUrl with the token. If it does not, it makes the 201 callback, and when "errorno" is "3" it reads "errortext" for the ban message shown on the UI thread. The getUrl method has a second listener with the same shape. There it reads "status" and passes "down_url" to SDKCentral.makeCallBack(200, ...).

The problem is naming. `s` says nothing. `socialData` suggests a social login payload or profile data, but both objects are plain responses from our own endpoints. The name was probably copied from one handler into the other. A reader tracing a failed login or a missing download URL has to work out what `socialData` means each time. Because the callbacks are anonymous and nested, clear local names matter more than usual.

I'll rename the parameter to `response` and the parsed object to `respJson` in both listeners. Both handlers are changing, so they should use the same pair of names. I'm not adding a shared parsing helper. The two handlers read different fields and take different actions, so a helper would change structure beyond what this task asks. I also won't touch the existing `result` JSONObject in loginVerify; it already describes what it holds. `respJson` doesn't collide with it, and I should check there is no other local or field named `response` or `respJson` in these scopes that could be shadowed. Anything the anonymous classes capture from the enclosing method needs a check too, though renaming locals inside OnResponse can't affect captured variables.

The edge cases are all about missing a reference. Every use of `socialData` must be renamed, including the one inside the errorno "3" branch that builds the final `msg`, and the getString("token") passed to getUrl. A leftover reference would not compile, so the compiler will catch it. The log strings keep their text and only reference the new variable. The method signature OnResponse(String) stays the same, so the interface contract is unchanged.

No other files should need changes, because the variables are local to the callbacks. For tests, the useful check is that behaviour stays the same. A successful verify response should still fill mUserInfo's token, uid, sid and nickname, set mIsLogin to true, and trigger getUrl. A failed response should still give callback 201. errorno "3" should still surface errortext. In getUrl, a "true" status should still pass down_url with code 200.